The self-support ranking fragment is a near-copy of the total-amount ranking fragment. It duplicates the same list setup, paging, date handling and loading code, and differs only in which ranking it asks the server for and which column the adapter draws in red. Fixes to one page easily miss the other. Both rankings should share one implementation and keep their current behaviour.

AmountMoneyRanking builds a SalerRankingAdapter with a hard-coded rank type of 2, so the total-amount column is drawn in red. In initData it always sends "type" = "1". SelfSupportRanking repeats the same view setup, pull-to-refresh handling, offset paging, day/month API choice by dateType, footer and delayed first load. Its differences are adapter type 1 and, per its class comment, ranking type "2". It also overrides provideLayoutId with its own layout and setType with 0. I still need to check whether AmountMoneyRanking returns the same values for those, because otherwise the subclass keeps them as overrides.

I'll add two protected hooks on AmountMoneyRanking, rankType() and rankingType(), that default to 2 and "1". The constructor call and the params map will use these hooks. SelfSupportRanking then extends AmountMoneyRanking and overrides only those hooks. I'm choosing hooks over passing the values through getArguments because the callers that build these fragments probably don't need to change. A test should check that each fragment sends the right "type" and builds its adapter with the right rank type, and that paging, date-change events and EventBus registration still work in the subclass.